The data binding mapper no longer lines up with the string decoder classes it calls. The decoders' entry point is probably being renamed, so every call in the mapper needs to follow. The mapper also builds its "wrong tag" error messages through `androidx.activity.b_2.k`, a helper whose name says nothing about what it does. The mapper should use the decoders' current entry point and build those messages with a standard, well-known concatenation helper. Binding lookup, tag checks and error behaviour must stay exactly as they are, so that inflating any layout works as it does today.

For a single view, the mapper reads the root view's tag and throws a RuntimeException with a decoded message if the tag is null. Otherwise it switches on the layout id. In each case it decodes the expected tag string from `encodedStrings` using an offset, a length and a key. It calls `equals(tag)` on that decoded string. On a match it returns the paired binding class. On a mismatch it throws an IllegalArgumentException whose message is a decoded prefix joined with the tag by `androidx.activity.b_2.k`. The multi-view path makes the same null check on `views[0]` and otherwise returns null. The pairings are not obvious from the names: item_category maps to ActionButtonBinding, and item_channel maps to ScrollLogoBannerBinding. I have to keep all of them exactly as they are.

There are two reasons for the change. First, the four decoder classes (StringDecoder, ShortStringDecoder, HexStringDecoder and the fourth one) are probably moving their entry point from `decode` to a name that says the input is a short table. Every call here stops compiling until it follows. Second, `b_2.k` has an unclear name, and its only job here appears to be joining a string with an object. `kotlin.jvm.internal.Intrinsics.stringPlus` does exactly that and is widely recognised. I still need to confirm that the Kotlin stdlib is already on this module's classpath, which is likely.

I could keep `decode` as an alias overload in each decoder, but then one operation would have two names. I could also replace the helper call with a plain `+` concatenation. That would change the shape of every throw line for no gain. Keeping a call with the same two arguments makes the edit mechanical and easy to review. For a non-null tag, `stringPlus` gives the same text that a plain concatenation would.

The main edge case is that every offset, length and key must be carried across unchanged, and each case must keep the decoder class it already uses. A wrong number would silently change an expected tag, and that layout would then always throw. The tag is always non-null when it reaches the mismatch branch, because null was handled earlier. Comparison still runs on the decoded string, so a non-String tag simply fails to match. I will not try to read or reason about the contents of `encodedStrings`. The only thing I preserve is the arguments.

Beyond this file, the decoder classes themselves are changing. Any other caller of the old `decode` entry points in the project needs a look. If `androidx.activity.b_2` ends up with no remaining users, it could go, but I should search before removing it. The unchanged part of the multi-view path still returns null after its null-tag check, and I am not touching that.

A test should pin down several things. Each layout id with the matching tag must return its paired binding class, including the non-obvious pairings. A mismatched tag must throw IllegalArgumentException, and the message must end with the tag's string form. A null tag must throw RuntimeException in both the single-view and the multi-view paths. Finally, each exception message should be identical to what the current code produces. Capturing those messages before the rename and comparing them afterwards catches any transposed argument without the test needing to know what the strings say.